The forum jobs test class repeats itself. Its two helpers that simulate a user's pull on a pull-to-refresh list, one from the end and one from the top, are identical except for the pull direction. Three "my comments" tests also each open the same four-line path from the home tabs through the my forum screen to the my comments screen. That duplication makes the tests harder to read and easy to let drift apart. Collapse the repetition so that each test states only what is particular to it. The tests' behaviour must stay exactly as it is.

Right now the test class has pullUp and pullDown. Both set the private mCurrentMode field on a PullToRefreshBase through ReflectionHelpers, call setRefreshing(false), fetch mOnRefreshListener reflectively and invoke onRefresh, then wait until the view stops refreshing. The only difference is the mode: PULL_FROM_END for pullUp and PULL_FROM_START for pullDown. Each also carries its own SuppressWarnings for the unchecked and rawtypes generic listener lookup. Separately, myReceivedCommentsPulledDownShowTheNewFirstPage, leavingMyCommentsWhileTheyLoadIsNoCrash and the test that inserts ten of 小明's own replies all open with the same steps: start(true), click myInviteEntryTextView on the tabs, take next(), then click myCommentView on it.

For the pull helpers I'll make one method that takes the mode as a parameter and move the reflection and the suppression onto it. pullUp is the common case, so it stays as a one-line wrapper passing PULL_FROM_END, and its callers don't change. pullDown has only the one caller, so I'll remove it and have that test call the general method with PULL_FROM_START directly. I could also keep pullDown as a second wrapper. But then there would be two thin names for one operation, and a single call site doesn't justify that. Passing the mode explicitly at the one place that pulls from the top also makes that direction obvious where it matters.

For the navigation I'll add an instance method, toMyComments. It starts the tabs logged in and clicks the entries through to the my comments screen, and it deliberately stops before calling next() for that screen. It has to stop there because leavingMyCommentsWhileTheyLoadIsNoCrash overrides ShadowPausedAsyncTask's executor after the click and before the comments activity's loads run. That is how it queues the loads until the user has left. If the helper also returned the comments activity, it would fix the moment the screen is created and take away that window, or the test would need a different helper. Leaving next() to the caller keeps one helper that fits all three tests. The doc comment will note that the started screen is next, so readers know to fetch it. It must be an instance method because start and next probably depend on the test instance.

The intermediate activity was held in a local called mine. Once the helper chains next().findViewById directly, nothing else used that local in these tests, so the variable disappears without loss. I need to confirm that none of the three tests used tabs or mine later in its body. In the lines I'm replacing they were used only for the navigation clicks, but each test body needs a look before I drop them.

No production code changes. pull still sets the mode before clearing the refreshing state, still calls the listener synchronously, and still waits for the refresh to finish. So ordering and timing stay the same for every caller, including any other pullUp users further up or down the file. The ten-reply test still inserts its rows before navigating, because its inserts come first and the helper call simply replaces the four navigation lines in place.

What the tests should pin down doesn't change. A pull from the top replaces the first page, so the deleted reply is gone and the new one shows. Leaving my comments while its loads are pending must not crash. And the sent-comments tab must list the user's own replies. If any of these tests starts failing after the refactor, the helpers have changed behaviour, and the refactor is wrong rather than the app.